The doFilter method of BinaryGatewayFilter is full of leftover noise. It has casts that change nothing, a response variable that is only used to be passed along, and an import that exists only for that variable. Please tidy the method so it reads plainly and compiles without unused-code warnings. The request wrapping and forwarding to the chain must behave exactly as before.

In doFilter, req is cast once to HttpServletRequest and stored in filterRequest. Later lines cast filterRequest back to HttpServletRequest before handing it to SaveRequestBodyToFile and to the GatewayRequestWrapper constructor. The wrapper result is cast to HttpServletRequest again when it is assigned to filterRequest. The same variable is cast to ServletRequest in the chain.doFilter call. responseGW is cast from resp when it is declared, then cast from resp a second time just before forwarding, and is never used for anything else. All of this is redundant. The wrapper's type must already be an HttpServletRequest for it to be assigned without a cast, and the compiler will confirm that. Passing resp straight to chain.doFilter is equivalent to passing the cast copy.

I am dropping the casts and deleting responseGW outright rather than keeping it as a single typed variable, because nothing in the method needs an HttpServletResponse. With the variable gone, the HttpServletResponse import becomes unused, so it goes too. The remaining javax.servlet imports are still referenced and stay. The logic is untouched: the body is still saved to a file, the request is still wrapped, and the same objects reach chain.doFilter. A simple pass-through check, confirming the chain receives the wrapper and the original response, is enough to cover it.